The app always draws in the classic style, whatever theme style the user has picked in their preferences. The main screen should follow the saved theme style. It should fall back to classic when nothing is set or the stored value is not recognised, so a user's choice actually takes effect.

Right now MainAppStructure reads isDarkTheme from userPrefs for the theme and calls BookDiaryTheme.themeContent with ThemeStyle.CLASSIC hard-coded. The light/dark toggle works, but any stored style preference is ignored. The preferences already expose appThemeMode as a flow of strings, so I collect it the same way isDarkTheme is collected, with an initial value of "classic". I then map the string onto a ThemeStyle by comparing it with the enum names, ignoring case. I could use ThemeStyle.valueOf, but it throws on an unexpected string, and a stale or hand-edited value should not crash the app.

Lookup by enum name means the stored strings must match ThemeStyle names apart from case. That is worth checking against whatever writes appThemeMode. Tests should cover three cases: a matching name in mixed case picks that style, an unknown string yields CLASSIC, and the initial "classic" gives CLASSIC before the flow emits.